On an input form, `parameterDocumentId` always returns the id the screen was opened with, which is the template's document. Code that asks which page the form is on gets that template id, not a page id. This matters for an indoor-map reservation input laid out inline on a page: the inline map needs to know its page, and a map that names no provider should still fall back to the default web map and list its spaces. I want `parameterDocumentId` to give the current page's id. Template-keyed lookups must keep their current behaviour.

Right now `parameterDocumentId` is a stored property with a private setter. Both the init path and `bindActionManager` assign it from the id they are given, which is the template's page set. The same field then feeds `templateSysId` as a fallback, `getDocumentKey()` as a fallback after `sourceDocumentId`, and `templateId()`. So one value serves two meanings: "which template" and "which page am I on". The page-level users probably need the second meaning, and they get the first.

I will split the two meanings. The assigned value moves into a private `templateDocumentId`, and `templateSysId`, `getDocumentKey()` and `templateId()` read from it, so template-keyed behaviour does not change. `parameterDocumentId` becomes a computed getter on `templateModel.value`. It returns the page of the `selectedInput` through `getPageFromInput`, or else the first entry of `pages`, and takes that page's `id`. This is better than adding another setter, because a stored page id would go stale each time the selected input changes. Keeping the public name means callers that already read it now get the page without any edits.

Edge cases: before the template model loads, or when it has no pages, the getter returns null. Previously it returned the template id, so any caller that relied on a non-null value right after binding needs a look. The fragment side also has to change, because the inline map rows share a `CustomMapViewModel` from the parent's store. A test should open a form whose reservation map names no provider and check that the inline web map lists the desk in its carousel.